In PseudoRandomAuthentication, parsing the IFD randoms from an incoming APDU command relies on bare numbers: 8 for the MAC length that gets trimmed and 8 for the random length. That makes the code hard to read and lets it drift from the rest of the crypto code. These sizes should come from the project's shared named definitions.

Today initIfdRandomsFromApduCommand takes the RESPONSE_TAG content out of the AuthenticationTemplate. It cuts a trailing 8 bytes, which I take to be the MAC. It decrypts the rest with a zero IV sized to the block size of the encryption algorithm. It then takes bytes 0 to 8 as randomIfd and bytes 16 to 32 as keyIfd. Both 8s are magic numbers that mean different things. One is the Seos MAC size and the other is the random length, and a reader can't tell them apart. I'll use CryptoUtils.SEOS_MAC_SIZE for the trim, which needs a new import. AuthenticationUtil, already imported, supplies RANDOM_LENGTH for the randomIfd slice. I still need to confirm both constants equal 8 so behaviour stays the same.

I'll leave the 16 and 32 offsets for keyIfd alone. They follow from the block and key layout, and nothing obvious in the imports names them, so renaming them would be guesswork. A test should feed a known encrypted response plus MAC and check that randomIfd and keyIfd match the expected bytes. That pins the refactor as a no-op.